The resource helper's core lookup method is spelled getResIndentifier. That typo makes it awkward to find and call correctly, and it fits a wider pattern of misspelled or misleading names across the SDK. I want the method renamed to the correct spelling, getResIdentifier, with every caller updated. Lookups must keep behaving exactly as they do now, so callers see nothing different except the name.

RUtils wraps Resources.getIdentifier in one public static method, currently misspelled getResIndentifier. getLayoutId, getViewId, getStyleId, getDrawId, getStringId, getColor and getAnim all delegate to it, each passing a fixed type string such as "layout", "id", "style", "drawable", "string", "color" or "anim". The problem is only the name. I'll rename it to getResIdentifier, update each internal delegate, and re-align the wrapped third parameter so the indentation stays consistent. The body stays as it is: it still asks context.getResources() for the name, type and package name.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. This is part of a wider cleanup in the same change: AVARAR becomes AVATAR in UserInfoKey, the "Sdcard" names in FileUtils become "File" since that code reads from getFilesDir(), and vague locals get clearer names. An alias would keep the typo alive. The method is public, though, so I still need to search the whole project for other direct callers of getResIndentifier and fix them, or the build will break. Anything outside the project that calls it would break too, so that needs a check. A test only needs to show that each helper still resolves the same id for a known resource name, and that getColor still returns the matching color.